The screens built on the shared base activity use different helper names for the same jobs. Setting the tagged layout is called initContentView, setContentLayout or setLayout, and the progress dialog helpers have varying names too. AdvantageCardActivity should use the base activity's single, consistent API, so that page tagging and the loading dialog behave the same on every screen and the code reads uniformly.

In onCreate, AdvantageCardActivity inflates its layout with initContentView(R.layout.activity_advantage_card, getClass()). It shows its loading dialog with showProgressDialog when it starts the pending-perks thread, and closes it with dismissProgressDialog after loadCardImage. GEActivity is being reworked around setTaggedContentView, which calls setContentView and then tracks the page from the class's TaggingAnnotation, and around showProgress and hideProgress. So the old names on this screen have to move to the new ones, the same way the stores filter and register screens are moving. hideProgress only dismisses a dialog that is showing, so calling it when nothing is up is harmless. showProgress skips showing while the activity is finishing.

The ordering comment matters. ButterKnife.inject must still run after the layout is set, or barCodeImage is null, so I'll update that comment to name the new method. Other subclasses that still call the old names will probably fail to compile and need a look. A test should confirm the barcode view binds and the page is tracked once on create.